The sign-request screen and the code around it live in short, meaningless packages (Ld, Nd, Od, Sd, Vd, v3). That makes the SDK hard to navigate and makes app code such as MainActivity import types from odd places. I want these types to live under the SDK's real uz.eimzo.sdk packages, with the screen behaving exactly as it does now.

SignRequestFragment in uz.eimzo.sdk.fullui.sign currently imports its binding, observer adapter, view model, click listener, observer, view-model owner factory, signer and FragmentCallback from single- or two-letter packages. Other code follows the same pattern. The SDK client imports Vd.Signer, MainActivity imports Od.SignRequestViewModel, and SignRequestClickListener sits in package Sd and has to import the fragment back from fullui.sign. Nothing is broken, but the layout hides which classes belong together.

I'm moving the sign-screen collaborators (view model, click listener, observer and the others) into uz.eimzo.sdk.fullui.sign beside the fragment, so the fragment needs no imports for them. Signer is shared by the SDK client and the sign screen, so it goes to uz.eimzo.sdk rather than the sign package. Every importer, including MainActivity and the SDK client, has to be updated, and the rest of the project still needs a check for stale imports. The binding and FragmentCallback are probably moved or replaced as well; where they end up still needs a look. Behaviour must not change. A build plus an existing sign-flow test, such as tapping each listener index, is enough to pin that down.